The Guanyin screen's helper classes use names that hide what they mean. A flag called "ready" tracks whether the app header is visible. "started" tracks whether the record was already saved. The dismiss runnable's "seed" is really a layout ID. Rename these so readers can follow the code.

Right now GuanyinDismissRunnable stores an int named seed and passes it to GuanyinActivity.setupLayout when it runs. That setupLayout helper calls the activity's setupLayout with a value named layoutView, so the number is a layout identifier, not a seed. I rename the field and the constructor parameter to layoutId. Behaviour stays the same: the early return on activity.isDestroyed() and the dialog dismissal are untouched. Callers pass the argument by position, so they should need no edit, though I will still look at them.

The same cleanup covers GuanyinActivity's flags. ready becomes headShown, since HeadToggleListener flips it alongside APPHead visibility. started becomes saved, since GuanyinSaveRecordTask uses it to guard against saving twice. The static accessors and their callers are renamed together, and the initial values (false and true) stay as they are. A compile check plus a quick header toggle, a repeat save and a rotation during the dialog should confirm nothing shifted.